The EPG programs handler still uses an older time helper on the view model: it reads viewModel.timeHelper and calls isOnAir to flag the program that is playing, and it gets the zone with timeZoneProvider.zoneId(). The view model now keeps its own PlayingProgramProgressTracker, and TimeZoneProvider offers the zone id directly. The handler should mark the playing program, set each day's "sending" state and fetch programs for the right time zone using these same sources, so that the EPG and the rest of the screen agree on what is on air.

The handler builds the day headers and the program list from a Triple of request data, sorted previews and a packages flag. For each preview it asks timeHelper.isOnAir(assetId, channelAdditionalInfo) whether the program is on now. That answer sets isSending when a new day entry is made, picks the branch when the day already exists, and sets isPlayingProgram when items are refreshed. A separate request path asks timeZoneProvider.zoneId() for the zone before calling liveRepository.programsResult. The view model already takes a PlayingProgramProgressTracker, but it holds it as private, so the handler cannot reach it and keeps going through timeHelper.

I want the handler to use the tracker the view model holds. It should not get a tracker of its own, so both sides share one idea of the playing program. That means making playingProgramProgressTracker internal on EPGProgramsChannelViewModel. The local name timeHelper can stay to keep the edit small, but each isOnAir call becomes matches with the same two arguments. I still need to check that matches has the same meaning: true for the program playing now on that channel. For the zone I read the timeZoneId property in place of calling zoneId().

One catch is still open. The existing comment says dates are compared as "dd.MM" strings with no year, so the same day in another year also counts as today. I leave that as it is. A test should feed a sorted list where the tracker matches one asset and check that only that item gets isPlayingProgram and that its day gets the sending flag. It should also check that programsResult gets the provider's timeZoneId.